The three filter buttons on the search list open the position, league and team filter sheets, but the events and view-model methods behind them are still called "refresh", "retry", "dismiss", "scroll" and "error". Anyone reading or changing this code is misled about what the buttons do. The names should say which filter sheet each button opens, and the behaviour should stay the same.

Today the delegate wires secondaryButton to emitScrollEvent, primaryButton to emitRefreshEvent and thirdButton to emitErrorEvent. In the view model, emitScrollEvent posts SearchEvent.Refresh, emitRefreshEvent posts SearchEvent.Retry, and emitErrorEvent posts SearchEvent.Dismiss. handleViewEvent then maps Refresh to showPositionFilterSheet, Retry to showLeagueFilterSheet and Dismiss to showTeamFilterSheet. So the names cross twice. A "refresh" method emits a "retry" event, and that event opens the league sheet. The names look left over from a generic template, and they make a wrong rewiring easy to miss.

I will rename this in three places: the sealed SearchEvent objects, the view model's emit methods and the delegate's click listeners and when-branches. Each name will describe its sheet: ShowPositionFilter/emitPositionFilterEvent, ShowLeagueFilter/emitLeagueFilterEvent, ShowTeamFilter/emitTeamFilterEvent. I will rename rather than add a single event with a filter-type parameter because the sealed class keeps the when exhaustive, and it is the smallest change. The button-to-sheet mapping must stay exactly as it is: secondary opens position, primary opens league, third opens team. Other references to the old event or method names, such as tests or other screens, still need a search. A test should check that each emit method sets events to the matching object, and that each button click opens its sheet.